The search tag list screen still declares its list adapter as the general paging adapter. Paging adapters are now being organised around a base class plus a ready-made simple variant. This screen should use the simple variant so it keeps building and paging search tags as before.

Today SearchTagListFragment keeps its adapter in a field typed PagingAdapter<SearchItem>, imported from the core paging adapter package. Elsewhere, new adapters such as MovieItemAdapter and AtUserAdapter extend PagingAdapter and pass an item comparison callback to its constructor, taking SimplePagingAdapter.ItemComparator for it. LiveRecordAdapter passes its own DiffUtil.ItemCallback instead. So PagingAdapter looks like a base that needs a diff callback, and SimplePagingAdapter is the variant that supplies one. This fragment does not define its own rows, so it probably belongs on the simple variant. I still need to check where the adapter is created or injected and confirm it really is a SimplePagingAdapter.

I want to change the field's declared type and its import, not keep the base type and cast at the places that use it. Every method the fragment calls on the field, such as the paging hooks, refresh and footer state, should still be reachable through the subclass; that needs a look. A check should confirm that search tags still load, page further and refresh through mRefreshLayout exactly as before.